The first int parameter on the ConstanContract Model methods (getConstanList, deteleConstanIndex, updateConstanIndex) is named `type`, which hides what callers actually pass. Rename it so the signatures make clear the value is a user id and read the same as the other contracts being renamed.

Today the ConstanContract Model declares getConstanList, deteleConstanIndex and updateConstanIndex, each taking an `int type` plus a free-form params map. The name `type` says nothing about what the value is, and the sibling contracts use a scatter of other names for the same slot: `type`, `operationType`, `oprationType`. I'm renaming the first argument across these contract interfaces so they consistently read as a user id. Here that means `userID`, which is the spelling SpecificGoodsContract's getConstanList, which shares this signature, is also getting.

This is only a parameter rename in an interface. In Java, parameter names aren't part of a method's signature, so implementations and callers still compile unchanged. Still, the Model implementations probably repeat the old name, and they should be renamed to match so readers aren't misled. The delete/update Javadoc stays accurate as it is. There's no behavioural test to write here. A compile check is enough to confirm the declarations still line up with their implementations.